Three POST requests on the home screen set their retry policy with bare numbers for the retry count and backoff multiplier, repeated at each call site. It is unclear whether these values are deliberate or simply meant to be Volley's standard behaviour. The requests should state plainly that they use the library's default retry count and backoff, while keeping the 90-second timeout.

Each of the three request builders in FragmentHome ends by calling setRetryPolicy with a DefaultRetryPolicy of 90000 ms, a literal 1 for max retries and a literal 1.0f for the backoff multiplier, then adds the request to the queue. The comment above the first one explains the result: one retry, with the timeout doubled on retry, so a dead server can hold the progress dialog for about four and a half minutes. The literals read as magic numbers, and nothing says they are meant to match Volley's defaults. I will keep the 90000 timeout and swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at all three sites. I am not pulling the policy into a shared helper, because I want this change to stay small.

In the Volley versions I know, those constants are probably 1 and 1.0f, which would leave behaviour and the existing comment unchanged. I still need to check the Volley version this project uses, because if its defaults differ, the retry count and the worst-case wait change, and the comment would then be wrong. A test should confirm that each request's policy reports a 90000 ms current timeout and one allowed retry, and that after a single retry the timeout becomes 180000 ms.